Several Robolectric test classes each rebuild the same steps: start NavigationActivity with a coupon the way the login screen does, then pick a drawer item. ResponsesTest has its own copy. The copies can drift apart. One spot should own these steps so every screen test opens the home screen the same way.

Right now openResponses in ResponsesTest builds an Intent with "response" set to "other" and "coupencode" set to the coupon. It builds NavigationActivity through Robolectric, finds nav_view, calls onNavigationItemSelected for R.id.response, and then settles. AnalyticsTest, InvitationsTest and NotesAndBooksTest each hold the same block. HomeAndDrawerTest already has private home and choose helpers, and PushesTest has private home helpers. I'm moving those into AppTestBase as a home(String), a static home(Intent) and a static choose. The String form of home uses GlobalVariable.COUPEN_CODE for the extra key, so the key no longer sits as a literal in each test.

In ResponsesTest, openResponses becomes two calls: home(coupon), then choose(activity, R.id.response). Once the inlined block is gone, the Robolectric and NavigationView imports have no users, so they go. The assertTrue import is unused and goes as well. One thing I need to watch: the shared home settles after building the activity, which ResponsesTest's copy never did. That extra settle should be harmless. The existing Responses tests should pass unchanged, and that shows the helper opens the same screen.